The community feed gives first-time visitors no explanation of what it shows, so people land on a list of other users' stories with no context. We want a short header row at the top of the community feed: a title plus a sentence describing the feed. It shows once, has no likes or comments, and never appears twice.

FeedRecyclerAdapter builds its rows from feedItems, and onCreateViewHolder maps each view type number to a ViewHolder. Type 9 is FindFriendsCtaItem, and anything unmapped falls through to EmptyItemViewHolder. A header row that is not a story fits the existing FeedItem model well. The new item reports view type 10, so the adapter needs a matching branch or the row renders as an empty holder. The type number is duplicated between the item and the adapter, and a test should catch a mismatch.

The adapter also needs a method that inserts the header at position 0 through the existing add(item, index). It must call notifyItemInserted(0) so RecyclerView animates the row in, rather than forcing a full refresh. Callers may run it more than once, for example on reload, so it returns early when the first item is already a CommunityFeedHeaderItem. Deciding "first time only" belongs to the caller, which still needs a look. clear() probably removes the header along with everything else, so a reload would have to add it again. Tests should check that repeated calls leave exactly one header at index 0, and that type 10 creates the header ViewHolder.